Screen view models currently hand out their menu through a getter method, while the shared screen view model contract is moving to expose the menu as a Kotlin property. The collection screen's view model must keep providing the same menu, one instance reused on every access, under that property-based contract.

Right now CollectionScreenViewModel builds a CollectionMenu once, in a private screenMenu field, from textScaleCycler and barStyleApplier. It returns that field from an override of getScreenMenu(). The base contract probably now declares screenMenu as an overridable property. That means the override has to become a property, and the private field can no longer use the name screenMenu without clashing, so I rename it to menu.

I could have declared the override with an initializer directly. I prefer a getter that returns the private field, because the comment about initialization order stays attached to the one place where the menu is built. The initializer relies on injected being set before it runs, and that does not change. Java-style callers still see a getScreenMenu() accessor, though other overriders and Kotlin call sites of the old method still need checking. A test should pin down that repeated reads return the identical CollectionMenu instance.